The game list screen stops trying to load its games once it has been opened without a network connection. If the device is offline the first time the check runs, the screen is marked as already loading, so later attempts never fetch the list, even after connectivity returns. A load should only count as started when a request actually goes out. The same code also calls the icon loader and the ad view through unclear single-letter names, which makes it hard to read and maintain; those calls should use readable names.

The guard in GameListFragment checks that neither hasLoadingData nor hasRequestData is set, then sets hasLoadingData to true before checking NetWorkUtils.isNetWorkAvailable. When the network is down, no call to gamesDataManager.getData2 is made, yet the flag is already true. Any later pass through the same guard is skipped, so an offline first open probably leaves the list empty for the rest of the fragment's life. I only need to move the assignment inside the network-available branch, right before getData2. Then an offline pass leaves the flag false and a later pass can try again. I still need to check where hasLoadingData is cleared in the callback paths, and what the offline branch does, so nothing else relies on the flag being set early.

The same file calls the image loader through e_2.b(...).a(...).a(...).a().a(...), and the native ad layouts through b(). These names say nothing about what they do. I want the readable calls: Glide.with, load, placeholder with R.color.transparent_black_20, crossFade, into holder.imageView. For the ad, mNativeAdViewLayout1 and mNativeAdViewLayout2 should call refreshAd when they already exist. The import changes to com.bumptech.glide.Glide. The icon load should behave as before, with the same placeholder colour and fade. Other holders that load the same icons should be moved to the same readable calls too.

A test should cover the offline case. Open the list with no network, then open it again with the network up, and check that getData2 runs once, on the second pass. It should also check that a pass with the network up sets hasLoadingData, so a second call while the first load is still running starts no second request.